The Enable Feature Pack dialog is only a placeholder. It shows an empty premium-features table with a "none" message, so a user cannot actually enable a feature pack. It should let the user pick a feature pack key file and send it to the storage array, the way the single-feature enable dialog will.

Today EnableFeaturePackDialogPanel extends TableDialogPanel. It passes a features title, a "none" message, feature and status columns, and an empty row array. So it is a read-only empty table and cannot enable anything. FeatureEnableFileChooser is becoming a real DialogPanel at the same time. It gets a file field, a Browse button filtered to key files, and a commit that reads the file and calls enableFeature on the facade. The array checks a pack's key file the same way it checks a single feature's, so subclassing that chooser is simpler than copying it.

The pack dialog only needs to call super(facade, false) and override the title with TITLE_FEATURE_PACK. The HelpBroker and TableDialogPanel imports are no longer needed. JFrame stays in the constructor signature so callers such as FeatureListDialog's pack button keep compiling. The TITLE_FEATURE_PACK resource string probably still needs adding. A test should check that the pack dialog shows its own title and hands the chosen file's bytes to enableFeature.